The favorites screen's loading task does not build. It refers to a remote-config type, a database helper class and an adapter field that do not match what the activity and adapter actually declare. It also passes a bare integer where the list's layout manager expects a context. The task should compile against the real types so that favorites load, the adapter gets its database, and the list lays out vertically. The history screen needs the same fix.

Right now the task reads `activity.mFirebaseRemoteConfig` into a local typed as `RemoteConfig` and imports `config.RemoteConfig`. Elsewhere, `MyApplication` and `OfflineVoiceTranslator` are moving to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, so this local should use that type too. Otherwise the assignment from the activity field probably no longer type-checks.

The task also builds a `DatabaseHelper` and stores it in `favoritesAdapter.helper`. I expect the adapter's field is `dbHelper` and its helper class is `TranslatorDbHelper`, but I still need to check that against the adapter. I'll keep the same constructor arguments, the adapter and its context, and keep the `getReadableDatabase()` call. That way each load still replaces the helper and database the adapter held before, as the comment says.

`new LinearLayoutManager(1)` looks like an attempt to pass an orientation. The public constructor takes a `Context`, though, and its default orientation is already vertical. So I'll pass the activity instead of adding an orientation argument. `HistoryInitTask` has the same constructor problem. There I'll pass `historyActivity`, switch it to `FirebaseRemoteConfig`, and use `Defaults.history` and `TranslationItem`.

The order of work stays as it is. `Defaults.favorites` is replaced only after a successful read, and the uninitialized-property checks still run before anything is used. A test should show three things: loading favorites sets a non-null `dbHelper` and database on the adapter, the recycler ends up with a vertical `LinearLayoutManager`, and the rows read from the cursor end up in `Defaults.favorites`.